On the Movies hub, pressing down from the first row of tiles moves focus into the next row, but that row stays off-screen. The hub's grid is taller than the list that holds it. Focused tiles in a multi-row hub grid should always scroll fully into view so users can see what they're selecting.

Right now requestChildRectangleOnScreen in TvRecyclerView aligns the centre of the whole child (the midpoint of its decorated top and bottom) with the alignment line. That line is offsetRatio of the list's size plus offset. When the child is a hub grid taller than the list, its centre is fixed, so moving focus between its rows never changes the scroll. The lower rows stay hidden. For a vertical list I'll use child.top plus rect.centerY() whenever child.height exceeds the list size, so the focused part is what gets centred. Ordinary children keep the decorated-midpoint behaviour, and so does the horizontal branch. Clamping at the list ends should probably still apply afterwards.

The other half is GridScrollListener. It calls smoothScrollTo on every position change, which probably snaps the row to the top and would undo this. I'll skip that call when the focused child is taller than contentGrid, in both the new-position branch and the pendingChange branch. The test should open Movies, press down, and assert that focus moved to a different tile that lies fully within the screen.